The component and action slots in our meter aggregation module have their flags written as bare integers, such as 4, 1, 11 and 20, both in the Niagara slot annotations and in the matching newProperty and newAction calls. Nobody can tell at a glance that 11 means read-only, transient and summary, or that 20 means a hidden async action. That makes review slow and mistakes easy. The flags should be written with the named constants from javax.baja.sys.Flags everywhere in the module, and no slot's effective flags may change.

Right now BMeterAggregatorThreadPool declares its slots twice: once in the @NiagaraProperty and @NiagaraAction annotations, and again in the static Property and Action fields built with newProperty and newAction. Both places use literal integers. maxQueueSize is 4, actionsQueued is 1, statusText is 11, and the start and stop worker pool actions are 20. The other classes in the module follow the same pattern with values like 7, 9, 72, 265 and 16. The numbers work, but they hide the intent.

I'm breaking each literal into its bits and writing it as an OR of Flags constants. READONLY is 1, TRANSIENT is 2, HIDDEN is 4, SUMMARY is 8, ASYNC is 16, DEFAULT_ON_CLONE is 64 and OPERATOR is 256. So 11 becomes READONLY | TRANSIENT | SUMMARY, 20 becomes HIDDEN | ASYNC, 7 becomes READONLY | TRANSIENT | HIDDEN, and 265 becomes READONLY | SUMMARY | OPERATOR. I could leave the numbers and add comments instead, but comments drift from the code. The Flags constants are the vocabulary the framework already provides. Annotation members need compile-time constants, and the Flags fields are static final ints, so an OR of them is a valid annotation value.

I have to update the annotation and the static field together for each slot, so they keep saying the same thing. Defaults, facets and everything else on each slot stay exactly as they are. For example, statusText keeps its fieldWidth facet of 40, and maxQueueSize keeps its default of 10000. Every file I touch also needs an import of javax.baja.sys.Flags. The sweep covers the aggregator, the meter class and BUserDefinedTimePeriods, and it probably reaches other slot-bearing classes in the module too. I'll search for any leftover integer flags arguments so I don't leave a mix of styles.

The main risk is getting a decomposition wrong, which would quietly change how a slot behaves. A wrong bit could make a property writable or persisted, or make an action synchronous or visible. I'm checking each value bit by bit against the old number instead of reading the name and trusting it. Values that use DEFAULT_ON_CLONE (72, 65, 75) and OPERATOR (265) need the most care, because those bits are less familiar.

A test should pin down that nothing changed. For each touched slot it should read the flags from the type's slot and compare them to the old integer. That means 4 for maxQueueSize, 1 for actionsQueued, 11 for statusText and 20 for both worker pool actions. It should also check that the annotation-driven declaration and the static field agree, and do the same for a sample of the DEFAULT_ON_CLONE and OPERATOR cases in the other classes.